Code that switches on record event actions compares against bare integers such as 0, 1 and 2. That makes the handlers hard to read and easy to get wrong. Every place that branches on a record action should name the action it means, with no change in behaviour.

In the XML record builder, the switch on getAction() matches the literals 0, 1 and 2 and sends them to addRecord, removeRecord and changeRecord. The only thing tying those numbers to their meaning is a comment. The same pattern repeats across the codebase: the chart builder, the persisting table element, the buffered records element, the long-id listener and the targeting event sources all do it. Each site repeats the number-to-meaning mapping, and a typo like 3 where 2 was meant would compile without complaint. So I am switching every site to the named action constants on RPTRecordEvent: INSERTED, REMOVED, CHANGED, UPDATED and MOVED.

These must be compile-time constants so they stay legal as case labels. They also have to keep the current values, so nothing dispatches differently. Files that did not import RPTRecordEvent before need the import. The comments that still cite numbers can stay. A test could feed each action into the builder and check that the same handler runs as it does now.